The shop's filter sheet needs a section-heading text in the title3 typography, and the shared text helpers don't provide one. Callers, including the Java-side filter container, can't get title3 headings that match the app theme, so the heading style comes out inconsistent.

TextComponents2 exposes text helpers as static, JVM-named composables that wrap androidx.compose.material.Text. The helper just above the end of the object takes text, modifier, color, textAlign and an optional style, and falls back to a MaterialTheme typography style when style is null. The filter sheet wants a title3 heading, so I am adding a title3 member in the same shape. I am adding it here rather than inlining Text at each call site because Java callers probably need the stable @JvmStatic/@JvmName("title3") entry point. Its default colour is AppTheme.colors.textPrimary(), and its style falls back to AppTheme.typography.title3() instead of a Material default.

Headings in a sheet header can be long, so I also expose lineHeight (default Unspecified), maxLines (default Int.MAX_VALUE) and overflow (default Clip). These pass straight through to Text. A test should check that a null style produces the title3 style from AppTheme, that an explicit style replaces it, and that maxLines and overflow actually truncate. The shop filter container and the new pickers around it still need a look to confirm they call this by the expected name.